When a member edits a pending points appeal that already has pictures, deletes one of those pictures in the picture browser, and then submits the changed appeal, the deleted picture is still sent. The grid no longer shows it, but the submitted appeal still carries its address. The submitted appeal should contain only the pictures that remain in the grid, in the same order. Otherwise reviewers see evidence the member meant to withdraw. This should also be covered by an end-to-end test that goes from the member centre through to the stored appeal.

In AppealNewActivity, onActivityResult handles request code 1000, which is the picture browser's answer. It reads the returned "mediaList", which holds the full list of remaining pictures, clears mPhotoAdapter and rebuilds the grid from that list. What gets submitted, though, comes from successList, which holds the uploaded addresses. Nothing in that branch touches successList. So the grid shrinks after a delete, but successList keeps every entry, and the deleted picture's address goes out with the appeal. When a pending appeal is opened for editing, its existing pic_list probably seeds both the grid and successList, which is why this shows up so plainly on edits.

The fix belongs in that same branch, before the grid is cleared. At that point the old adapter data still tells me which positions were dropped. successList follows the grid's order, so entry i in the adapter matches entry i in successList. I walk the old adapter data from the end and the returned mediaList from the end together, comparing getFile() with TextUtils.equals. When they match I step back in mediaList. When they don't, that grid item was deleted, so I remove index i from successList. Going backwards means a removal never shifts an index I still have to visit.

A simpler idea is to rebuild successList from the returned MediaBeans. But a MediaBean from the browser probably doesn't carry the uploaded address, only the local file, so I would lose the server URLs. Matching by position against the old grid keeps the addresses that are already known.

Some edge cases need care. The adapter probably holds a null placeholder for the "add" tile, so null items are skipped. Once mediaList runs out (j below zero), every remaining grid item has been removed. An upload may still be missing, for example because it failed or is still running, and then successList is shorter than the grid. I guard the removal with i < successList.size() so it can't go out of bounds. In that case the alignment is only approximate. Two identical file paths in a row would match the later one first, which is fine because the items are interchangeable.

The test should take the full route. Seed a pending appeal with two pic_list URLs in the stub store, then open the member centre, the score detail, "我的申诉", the appeal and its edit button. Tap the first photo to launch the browser and capture that intent. Remove the first entry from its "mediaList" and feed the rest back with RESULT_OK through receiveResult. Then submit, wait for the activity to finish, and assert that the stored pic_list is exactly the second URL. This pins down both which picture goes and which one stays. The test also needs java.util.ArrayList for the cast of the serializable extra.